The adaptive size helpers `ADp` and `ASp`, and several theme colour values such as `GrayE5`, are named in UpperCamelCase. That breaks the Kotlin convention that properties and top-level values use lowerCamelCase, and it makes them read like types at call sites such as `50.ADp`. I want these helpers and colours to follow the standard lowerCamelCase naming wherever the screens use them, including the counselor list screen. Sizes, colours and layout must stay exactly as they are. This is a consistency and lint cleanup with no visible change.

The counselor list screen, `AllCounselorScreen`, uses the project's adaptive unit extensions throughout. `50.ADp` sets the LazyColumn bottom content padding and each row's height, and `14.ASp` sets the font size for both the `DictDataItem` text and the `Counselor` text. The divider between rows is coloured with `GrayE5`. None of these are classes, but the capitalised names make them look like types. They also clash with neighbours that already follow the convention, such as `customPadingLeft` in the same import block. A naming-rule lint check would flag them.

The fix is a pure rename to `aDp`, `aSp` and `grayE5`, keeping the same packages, `common.ext` and `ui.theme`. I considered keeping the old names as deprecated forwarding properties so call sites could move gradually. All users are inside this app, though, and the same rename is going through the other screens: the create-client chooser, the organization sub-screen and the building district filter. Duplicate names would only leave two spellings in circulation. The declarations in the extension file and the theme colour file probably need renaming in step. Otherwise nothing compiles.

Behaviour here has to stay identical. The `default_(..., "--")` fallback for null text stays. So does the handling of rows that are neither `DictDataItem` nor `Counselor`, the 0.5.dp divider height and the horizontal padding. Only identifiers change, and the Chinese comment on the row height stays attached. One thing to watch is that each renamed colour maps to the same value and the theme file is not split. The filter screen's imports show `CustomPadingLeft` becoming `customPadingLeft`. I should check that only one declaration of that padding remains, so the import resolves to the value this screen already uses. Some colours, such as `GrayF0` and `BlueED`, are still capitalised in that filter file. Whether they get renamed now or later is a scope choice I need to settle.

There is no logic to unit-test. The real check is that the whole project compiles with no leftover references to the old names. A search for `.ADp`, `.ASp` and the old colour names should come back empty. If the project runs a naming lint rule, it should now pass for these symbols. A quick visual pass, or a screenshot test if one exists, on the counselor list can confirm row height, text size and divider colour are unchanged.